Several shared helpers (the logger, the MMKV key-value store and the screen/dp utility) are known across the app by numbered names such as `Logger2`, `MmkvStore2` and `ScreenUtils2`. The suffix carries no meaning, makes imports confusing, and sits next to a third-party class with the same plain name. We want callers, starting with the image "make completed" screen, to use the plain names `Logger`, `MmkvStore` and `ScreenUtils` consistently. Screen behaviour must not change: the share-date bookkeeping, the logging and the image corner radius should all work exactly as before.

Right now `ImageMakeCompletedActivity` imports `Logger2`, `MmkvStore2` and `ScreenUtils2` from `unnamed`. It uses `ScreenUtils2.dp(4.0f)` as the corner radius when it loads the finished image into `iv_make_completed`. It also uses `MmkvStore2.putString`/`getString` to record and read a formatted date from `DateTimeUtils.now()` with `yyyyMMdd_zh`, and `Logger2.info` to log when the stored value already matches today's date. The logic is simple: if the stored value is empty or differs from today, it sets `lastCheckDate` and calls `presenter.finishTask`. If it equals today, it only logs.

The need is naming, not behaviour. The numbered suffix is unclear and does nothing useful. Since these helpers are being renamed across the codebase, every caller has to follow, or the build breaks. So in this file the only work is swapping the three imports and each call site to the plain names. The method names (`dp`, `putString`, `getString`, `info`) stay as they are, and so do the arguments and the `StringCipher.decrypt` key expressions. I am leaving those keys as they are and not touching them.

I could keep the old names alive through type aliases and migrate gradually. That would leave two spellings for the same helper, which is exactly the confusion being removed, so a straight rename of every caller is cleaner.

The main edge case is name clashes. `ScreenUtils` is also a class in `com.blankj.utilcode.util`. Any file that imports both needs the blankj import dropped or aliased, which the batch import activity already needs. I should check this file's full import list for the same collision, along with any other caller. Other renamed callers use `ScreenUtils.dpToPx`, `dp2px` and `getScreenWidth`, and `BaseActivity` uses `MmkvStore.getObject`. The renamed classes must probably still expose all of those methods, as well as `dp` used here. `BaseActivity` also switches from `MessageBus` to `EventBus`. That is part of the same sweep, but it does not touch this activity. `PermissionHelper2` appears to be outside this rename and stays as it is.

For verification, the first thing is that the whole project compiles with no leftover reference to the numbered names. Beyond that, a test should pin down the share-date behaviour. It should check that an empty stored value or one different from today triggers `finishTask` and updates `lastCheckDate`, and that a matching date only logs. It should also check that the value written through `MmkvStore` is read back unchanged under the same key.